The program list adapter still calls the old replay lookup on the sport presenter and the old time-formatting helper. The rest of the UI code is moving to clearer, shared names, so these calls should point to the current replay-sport accessor and the common date formatter. What users see must not change: the same highlighting and the same start-time text.

The adapter reads SportPresenter.getLastReplay() in two bind paths. In the item path it decides the playing highlight: when the live channel id matches, a non-null replay must match by hashCode, and a null replay falls back to data.isPlaying(). The program path uses the same value near the rhythm-view handling, and it formats the start time with TimeFormatUtils.formatTime. Sibling adapters are moving to descriptive shared helpers in the same way, such as AlbumManager.getCategoryTitle and ViewAnimationUtils for the marquee. This adapter should follow, so the old helpers don't linger with a single caller.

I'll swap only the call sites and leave the conditions alone, because the hashCode and null-fallback logic is what keeps the highlight correct. I still need to check that the replay-sport accessor returns the same object the old one did, including null when there is no replay; otherwise the hash match quietly fails. I also need to confirm that DateUtils.formatTime produces the same string for a start time. Other callers of the old names probably need the same update. A test should pin down three things: the highlight with a matching replay, the highlight with a null replay using the item's flag, and unchanged start-time text.